The floating ad views use inconsistent names for the same job. Some call their data-binding entry point bindData, others bind, and image builder calls use setPlaceholder and setScaleMode. The views should follow the renamed shared interface and image-options builder API, so that every view compiles against them and presents one uniform way to hand content in.

FlipFramelayout overrides bindData(DynamicAdInfo). That method removes the view from its container and re-adds it with its layoutParams. loadImage builds ImageOptions with setPlaceholder(R.drawable.mgmi_shape_placeholder). The shared floating-view contract and the ImageOptions builder are being renamed. The override now has to be setContent, or @Override stops compiling. The builder call becomes setPlaceholderId. The behaviour stays the same: the same removeViewSafely/addViewSafely sequence runs, and the same placeholder drawable is used.

I could keep bindData as a deprecated bridge method. But every sibling view is moving in the same step. Electroniclayout, VoteFloatView, SingleRelativeSchemeView and VoteSchemeView go from bindData, and FlipRelative and LoopSchemeView go from bind. SingleRelativeSchemeView, VoteFloatView, VoteSchemeView and LoopSchemeView also change setScaleMode to setScaleType. A clean rename keeps one name. Callers that invoke bindData probably need updating too, and I still need to check them. Compilation mostly covers this. A quick check that the placeholder still shows before the file loads would confirm the builder rename is only a name change.